The config reader in PushUtils has the unclear name getString2, which says nothing about what it does. It is the read side of saveStringConfig and handles the encrypted PUSH_CONFIG_40 storage. Callers across the push code and tests, such as token handling, MQTT confirm type and custom server URLs, should use a name that pairs clearly with the writer, with no change in behaviour.

In this class the token listener reads GCM_PSID to compare against the refreshed token. It also reads CUID and CNAME, with "GUEST" as the fallback, to fill the PushMessage and to call registerByMode in MULTI mode. All of these reads go through PushUtils.getString2. That method already does what saveStringConfig mirrors: it returns defaultValue for a null context, looks up the encrypted key under security, and falls back to the plain key if CryptoHelper throws. The "2" tells a reader nothing about that. Renaming it to getStringConfig makes the read/write pair obvious.

I'm renaming rather than adding a new wrapper because a second entry point would leave two names for one lookup. I keep the signature and the default arguments exactly as they are, so the behaviour here stays the same. The rename has to reach every caller: PushUtils internals, the seqNo bookkeeping, readStringSafe's body and the saveStringConfig javadoc, TokenTask, UPNSJobService, MessageCallback, UpnsPushManager, and the FcmTest helper. A search for any leftover getString2 still needs to be done. The existing tests should keep passing unchanged apart from the renamed call, which confirms that lookups, including the GUEST and "auto" defaults, behave as before.